The build breaks because several adapters, the cart adapter among them, still look up view IDs through the old `com.almawashi.R` resource class, and the app's resources no longer generate there. These references need to point to the current resource package so that the adapters compile and bind their views again.

In the cart item view holder, most views resolve through the plain `R` import. Two of them, `tvSale` and `tvExpress`, are fully qualified against `com.almawashi.R`. The same pattern shows up across the other adapters: `tvName`, `tvTitle`, the vendor item IDs and the review fields. The resource namespace now probably generates under `com.app.almawashi`, so those qualified references no longer resolve. The cause is the explicit package prefix, not the IDs themselves.

I could drop the qualifier and rely on the unqualified `R` import, as the neighbouring lines do. But I don't know for sure which `R` each file imports, and some of these IDs may only exist in the app module's resources. Pointing the prefix at `com.app.almawashi.R` is the smallest change that matches the new package without altering which resource set is used. Every remaining `com.almawashi.R` usage needs to be found and updated, including the files not yet checked. The real test is a clean compile, plus binding a cart item and confirming the sale and express views are non-null.